The template preview list in VideoTemplateAdapter still binds its rows through a binding type named for a generic video list item. Meanwhile the binding classes are being renamed to match their layouts. Once VideoItemBinding no longer exists, the adapter will not compile. The adapter needs to use the binding that now carries the template preview layout, so the screen builds and shows previews as before.

Today VideoTemplateAdapter imports VideoItemBinding. onCreateViewHolder inflates it with LayoutInflater.from(parent.getContext()), parent and false. VideoTemplateViewHolder stores that binding and passes its root to super. The binding classes are being renamed to their layout names. VideoItemBinding becomes ItemPreviewTemplateBinding, and its Impl is renamed along with it. The inflate call still uses the same resource id, 2131558601. The fields keep their names and types: icon, preview, playerView, progress, statusText and the rest. So the old name is going away, and nothing the adapter reads from the binding changes.

Because the fields are identical, I only have to swap the type. That means the import, the inflate call in onCreateViewHolder, and the field and constructor parameter in VideoTemplateViewHolder. The code in onBindViewHolder that uses binding members should not need edits, though I'll recheck that no member it reads is missing from the renamed class. I won't add a type alias or keep a forwarding VideoItemBinding. The same rename is happening to ItemImageBinding and SelectImageBinding, and a shim would only keep the misleading name around. The adapters that use those other bindings probably need the same edit, and I'll look for any other remaining references to the old names. For testing, a build proves compilation. An instrumentation check should confirm that a created view holder inflates the template preview layout and that playerView and preview are non-null.